When an error toast is shown after its screen's activity is gone, that category stays blocked for good. Every later error toast of the same kind is silently dropped, even on a live screen. A toast with nowhere to appear should not suppress later ones.

Right now the toast-showing function in Toasts rejects a toast if any entry in pendingToasts has the same category. Otherwise it adds the toast to pendingToasts at once, before it checks the activity. If the activity is null or finishing, or has no toasts_layout, no view is inflated. Nothing then removes the entry, so that category counts as pending forever. The doc comment even states this as intended, but the effect is that one showError(null, ...) silences all later errors.

The fix is to record the toast only once a ToastsLayout has been found, just before inflateToastView. A toast with no layout is simply dropped and leaves no trace. The per-category dedup for visible toasts stays. The doc comment needs rewording to match. I'm assuming the path where three toasts already show still depends on the entry being recorded while the toast waits, so that case should keep working. The test calls showError with null and then with a real activity in the same category, and checks that the second message appears on screen.